Several places that turn server amounts into two-decimal yuan text each build the same format object inline. These include the splash registration check, the balance refresh, and the ad and offer-wall callbacks. Each copy must carry the US-locale setting so the text can be read back with Double.valueOf. I want one shared definition so no call site can drift or lose the locale.

Right now SplashRegisterCheckRunnable, while parsing the balance response, creates new DecimalFormat("0.00", new DecimalFormatSymbols(Locale.US)). It uses it to round balance and earn_today into AppConfig. The same expression appears in BalanceRunnable, AdListCallback, AdListLoadCallback, SummaryCallback and AppSummaryCallback. The Locale.US symbols matter: on a device locale that writes a comma as the decimal separator, the stored text would fail to parse with Double.valueOf. That rule currently lives in six copies.

I'll add a small util class, AmountFormat, whose twoDecimals() returns a fresh DecimalFormat each call. I won't use a shared static instance, even though the repeated construction invites one, because DecimalFormat is not thread-safe and these callers run on runnables and SDK callbacks. Each caller then drops its DecimalFormatSymbols and Locale imports and keeps the DecimalFormat one. A test should check that twoDecimals() formats with a '.' separator and two places under a non-US default locale, and that the output parses with Double.valueOf.